The destroy callback's single method has the opaque name `a()`, so readers of the lifecycle adapter cannot tell what it does. It should be named after what it means, running when the owner is destroyed, and the adapter's header comment should say the same.

Today the adapter dispatches on kind. For kind 0 it toggles a SavedStateRestarter's active flag on start and stop. For any other kind it casts the target to DestroyCallback and calls `entry.a()` only when the event is ON_DESTROY. The name `a()` says nothing. The header comment repeats it and also reads "an DestroyCallback". I want the method called `onDestroy()`, because it matches the one event that triggers it and the usual lifecycle naming. Adding a well-named wrapper beside `a()` would leave two entry points for the same thing, so a plain rename is better.

Renaming the interface method means every implementation of DestroyCallback has to be renamed too, and any other callers of `a()` need a look. Otherwise the build breaks. The dispatch logic stays the same: the ON_DESTROY check and the early returns are unchanged. A test should confirm that a DestroyCallback gets `onDestroy()` exactly once on ON_DESTROY and is not called for other events.